The training-camp home screen's view model types its API calls with an unclear type, q3d, and chains calls named C0, j0 and y0 that nobody can read. Its network requests should be typed and chained with the standard RxJava Observable API, like the rest of the app's reactive code, so it is readable and maintainable. Loading behaviour must not change.

Today the Api interface in TrainingCampHomeViewModel declares listCamps and getCamp as returning q3d<BaseRsp<...>>. listCamps chains C0(Schedulers.io()), j0(AndroidSchedulers.mainThread()) and then y0 with a success lambda and an error lambda. The arguments make the meaning plain: C0 takes the io scheduler, so it is subscribeOn; j0 takes the main-thread scheduler, so it is observeOn; y0 takes an onNext and an onError consumer and returns something that goes into disposables, so it is subscribe. I switch the import to io.reactivex.Observable, retype both interface methods, and use those three readable operator names. The lambdas stay as they are: campsLiveData gets rsp.getData() on success, and null on a failed response or a thrown error.

I could use Single, since each call yields one response. I keep Observable instead because the same pattern appears in StudyRoomViewModel, RoomPresenter and ZJTrainingCampHomeActivity, and there it is combined with interval and flatMap. Switching to Single would change both the semantics and those combinations. Retrofit's call adapter has to produce io.reactivex.Observable for these return types, and the callers of getCamp probably need updating too; both still need a look. A test should stub the Api and override the schedulers. It should check that listCamps posts the list on success and null both on an unsuccessful response and on an error.